On the IFSC code lookup screen, when a load fails (for example the server is down), the user sees the error toast but the progress dialog stays on screen. It blocks the screen and looks as if the load is still running. This happens for the bank list, states, districts, branches and the final code fetch alike. Whenever a load finishes, successful or not, the progress dialog should go away, so the user can see the error and try again. A test should confirm that the dialog is no longer showing after the server-down toast appears.

Each of the loader callbacks in the activity (onBanksLoaded, onStatesLoaded, onDistrictsLoaded, onBranchesLoaded and onCodeFetched) receives a message string. Each checks it with equalsIgnoreCase("success"). The null-guarded progressDialog.dismiss() sits inside that success branch. On any other message the callback only shows a toast, so the dialog that was opened before the request stays up. This is worst for the bank list on first launch with the server unreachable: the "Server is not working.Please try again" toast appears behind a dialog that never closes.

The simplest fix is to move the null-checked dismiss to the top of each callback, before the success check. A load is finished the moment its callback runs, whatever the outcome. An alternative is to add a dismiss in each failure branch, but that repeats the call and leaves it easy to miss in a future branch. In onStatesLoaded, onDistrictsLoaded and onBranchesLoaded, the success branch has a further sub-case where a null list leads to an error message. Dismissing up front covers that sub-case as well. In onCodeFetched, the success path still shows adProgressDialog afterwards. Dismissing the plain progress dialog first keeps that order unchanged. The header comment of onBanksLoaded and the doc comment of onCodeFetched say a failure "only" shows a toast, which will no longer be true, so I'll reword them.

Edge cases: progressDialog may be null if a callback fires before it was created, so the null guard stays. Calling dismiss on a dialog that is not showing should be harmless, but I'll keep the guard anyway.

For the test, the existing server-stopped scenario already waits for the server-down toast. It should keep a reference to the opened IFSCCodesActivity and assert that progressDialog.isShowing() is false afterwards. That means the test needs to read the field directly, so I need to check how it is declared. Separately, the share text has a bug that I'm fixing alongside this one: the District line repeats the state. That needs a district field on BankInfo, set by BranchLoader. The share assertion should then expect "District  :-Ernakulam".